The composable lambda classes have f and g methods whose parameters are named obj, obj2, obj3, and locals with names like intValue. Readers can't tell which argument is the scope, the composer or the changed-flags value. Rename them so each role is obvious, with no change in behaviour.

In PackagesSelectorLabel.f the three parameters arrive as obj, obj2 and obj3. They are cast to a row scope and a composer, and the third is turned into an int called intValue. That int is then used in the skip check: if bits masked by 0xe are zero it is filled with 4 or 2 depending on composer.g, masked with 0x5b and compared to 18. The name intValue says nothing about it being the changed-flags word. I'll name the parameters scopeArg, composerArg and changedArg and the local changed. Sibling classes such as ContentItemLambda and SelectionImageContent already use or are getting the same names, which keeps them readable side by side.

This is a pure rename, so the casts, the e7.j.f check on "$this$AppButton", the mask arithmetic and the composer.N() skip path must stay exactly the same. The comment on the fill-and-mask rule still reads correctly. The other lambda classes need the same treatment, including the two-argument g methods. Existing behaviour tests should pass unchanged. If one is worth pinning down, it should cover the skip decision for a value like 16 with composer.g false versus true.